The remote devcontainer path field validates input with a hand-written try/catch around Paths.get, which turns text the file system rejects into "no path". The local setup panel does the same. Both should use the platform's shared path-parsing helper. The behaviour should stay the same: rejected text still shows as an invalid path.

Today the whenTextChanged listener on the remote path field calls Paths.get(text) inside a try/catch for InvalidPathException and falls back to null. A null path, or one without a devcontainer file name, sets myIsValid to false, and the validator then shows the problem next to the field. The local context component repeats this pattern. The platform already provides toNioPathOrNull in com.intellij.openapi.util.io, which returns null for text the file system cannot parse. I use it in both listeners instead of copying the catch again, so the two panels read the same and parse paths the same way as the rest of the IDE.

I should check one thing: the helper may catch more than InvalidPathException, which would be a small widening. Even so, the result would still be "invalid", which is what we want. Once the catch is gone I can drop the InvalidPathException and Paths imports here. The local file still needs Paths for other uses, so that import stays there. A test should confirm that text with characters the platform rejects leaves myIsValid false and shows the error, and that a valid devcontainer file name clears the error.